In the main job list, a promotion card that is not of resource type "TP" sometimes shows a leftover image. This happens when the card's view was recycled from an earlier "TP" card. Non-"TP" cards should never show that image, however the list is scrolled.

In MainAdapter's convert logic for the promotion item, the code binds name, content and comName from hdjIndividualityRec. When getResourceType() equals "TP", it sets image to VISIBLE and loads getResourceUrl() through GlideUtils. No branch ever hides the image again. Because BaseMultiItemQuickAdapter reuses holders, a holder that once bound a "TP" record keeps image VISIBLE, along with whatever picture it last loaded, when it is rebound to a record of another type. The existing comment already points this out.

The smallest fix is an else branch that sets image to GONE. That keeps the layout collapsed for non-image cards, which fits their having no image at all. I could instead reset visibility before the if, but an explicit else keeps each state easy to read. The comment needs updating to match. A test should bind a "TP" record and then a non-"TP" record to the same holder, and assert that image ends up GONE. A null getResourceType() would still throw in equals, which is a separate issue.